Two test classes, PointsTest and HomeFavouriteTest, each carry their own copy of the check for which favourite hearts a deal card shows. A card holds three heart views (wish, btnProdFav, prodImgBtnFav), and the adapter shows only the one it binds. The copies can drift apart. Both tests should use one shared version of this check, kept next to the other screen helpers, so the rule about a card's hearts is written and documented in only one place.

Right now PointsTest has a private hearts(card) helper. It filters the ids R.id.wish, R.id.btnProdFav and R.id.prodImgBtnFav down to those whose view on the card isShown. HomeFavouriteTest repeats the same filter inline in its recursive hearts(v), using the parent of the wish view as the card. That makes two copies of the same rule about what a deal card shows. If the card layout gains or drops a heart, both copies need the same edit.

Screens already holds shared view helpers such as rowOf and tap, so I'll add a public hearts(card) there. It keeps the same three-id filter and the doc comment explaining that a card holds three hearts and only the adapter-bound one is shown. Screens doesn't import com.cyriren.R yet, so that import has to be added. PointsTest drops its private helper and calls Screens.hearts for the shoes and shirt rows. In HomeFavouriteTest, the wish branch becomes listOf(Screens.hearts(v.parent as View)). The recursive walk stays local, because it is specific to collecting every card on screen. Its comment loses the parenthetical about the three hearts, since that now lives on the shared helper.

This is behaviour-preserving. The id list, the order and the isShown condition stay the same, so the existing assertions, like listOf(R.id.btnProdFav) on the deal rows, are the pin. A remaining risk is that findViewById returns null on a card lacking one of the ids. That was already true of both copies and is not changed here.